The configuration providers and the dashboard, trends and family-invite screens refer to RxJava types by unreadable names such as `b_2`, `d` and `g`. They should use the real RxJava names, so the code reads clearly and compiles against the public library API.

Today `ResourcesConfigProvider.fetchConfiguration` takes `d<ClientConfiguration>` and `d<Throwable>` and returns `b_2`. The imports resolve these to `io.reactivex.b.d` and `io.reactivex.disposables.b_2`. The way the method uses them, calling accept on the consumer and returning a disposable or null, shows they are RxJava's `Consumer` and `Disposable`. Other files have the same problem, with `g` standing for `Observer`. Nobody can read the signatures, and they are tied to class names that are not the library's public ones.

I'll switch the imports to `io.reactivex.functions.Consumer` and `io.reactivex.disposables.Disposable` and update the override signature. The `ConfigProvider` interface and `SharedPreferencesConfigProvider` have to change at the same time, or the override stops matching. The observer-based fragments and card managers move to `Observer` in the same pass. Behaviour stays as it is. Success is still delivered synchronously on the calling thread and null is still returned. Compiling is the main check. I still need to look over any remaining callers and the stale `{@link d}` javadoc references in the interface.